The HyprMX wrapper class in com.obrorio.android.hyprmx is named `l`. That name says nothing, and it makes the manager's reflective lookup, the activity, and the doc comments hard to follow. The class should have a descriptive name, and every reference, including the class-name string in the manager's lookup, should agree with it.

HyprMxManager finds the wrapper by reflection. It calls Class.forName with the string "com.obrorio.android.hyprmx.l". If the class is not found it logs "HyprMXWrapperClass wrapper class not found" and returns early, which leaves the later fields null. The setAvailable doc comment also calls the class just "l". I am renaming the class to HyprMxWrapper. Because the lookup here is a string, the compiler will not catch a stale name. If the string is not updated in step, lookup fails silently, the early return fires, and the later fields stay null. So the literal and the comment have to change together with the class.

The rename also touches other places. HyprMxActivity calls the static getPresentation and mentions the class in its comments. The wrapper itself refers to its static fields and its outer instance by qualified name. Any ProGuard keep rules or other reflective references to the old name probably need a look as well. A test should check that the manager's lookup resolves the wrapper class while the SDK is reported available.